Opening track info for a playlist entry has unwanted side effects. When the result arrives, the screen also refreshes album art and stops following playback of the current track. Track info should only clear the pending lookup and show its dialog, leaving playback updates alone.

Right now `onTrackInfo` first removes dialog 3 and calls `radio.unregisterTrackInfoListener()`. It then fills in the title, shoutcast and description fields. After that it calls `radio.updateAlbumArt()` and `radio.stopWatchingTrackPlayback()` before `showDialog(2)`. The lookup can be for any playlist item, so the art refresh and the stopped playback watcher probably hit the wrong track and freeze the time readout for the one actually playing. The similar listener in the other activities handles completion differently. It just nulls the task reference and the pending item, and touches nothing tied to playback. I'll do the same here.

So I'm replacing the unregister call with `radio.trackInfoTask = null` and `radio.pendingInfoItem = null`, and dropping the two playback-related calls. Clearing stays at the top, before the null check on `result`, so a failed lookup also frees the slot for a new request. A test should check that after the callback, with a result and with null, both fields are null and dialog 2 is shown. It should also check that album art and playback watching are left as they were.